The sign center map screen calls Glide and RxJava through short, unclear method names that do not match either library's public API. That makes the code hard to read and probably keeps it from building. The cover image should fall back to the sign-center background when loading fails, and the sign-center list should be delivered on the main thread.

In SignCenterMapActivity, the marker view loads `center.getCover()` with Glide and then calls `.y(R.drawable.bg_sign_center)`. Judging by the drawable, this is the fallback for a failed load, so I'm using Glide's `error`. I'm choosing it over `placeholder` because the background should replace a cover that fails, not show while the cover loads. The sign-center request chains `getSignCenterList(params).a4(AndroidSchedulers.mainThread()).D5(this::onCenterInfoLoaded)`. Taking the scheduler argument, `a4` is `observeOn`. `D5`, taking one consumer and feeding `addDisposable`, is the single-argument `subscribe`.

The same names show up across many screens: `a4`, `E5` for the two-argument `subscribe`, `z3` for `map` and `X1` for `doOnNext`. They need the same renaming in every file, and I should search the project for any left over. A test or build check should confirm that everything compiles, that a failed cover load shows `bg_sign_center`, and that `onCenterInfoLoaded` runs on the main thread, since it probably touches the map and its views.